Launching with the rocket core misbehaves in several ways. Touching a core while the portal cooldown is still running uses up the ten launch items even though nobody travels. A core launched with empty slots can arrive holding the items of an earlier launch. The landing spot over replaceable blocks is chosen by testing the wrong cell. Every launch leaves one more chunk-loading ticket held. Motion is also zeroed through a call that probably fails off the client. Launches should charge fuel only when they happen, carry exactly the current core's items, land on solid ground, and hold one ticket.

Today func_149724_b runs the structure check and the test for at least ten Items.field_151016_H in slot 0, and then calls te.func_70298_a(0, 10) right away. Only after that does it look at player.field_71088_bW. If that counter is above zero, the only other thing that happens is that it gets reset to 10. So a player who bumps the core during cooldown loses ten items and goes nowhere. The fix is to move the decrement inside the field_71088_bW <= 0 branch. That way fuel is only taken on the path that actually launches. I also need to correct the doc comment, which currently describes the old order as intended.

The five itemstack fields sit on the block instance, so they are shared by every core and outlive a launch. Each branch fills them from the launching core's slots 0–4 and then writes them into the new core. But it only fills them when the tile at pY-1 really is a TileEntityRocketCore and the slots hold something. Anything it doesn't overwrite keeps whatever the previous launch left there. I could turn them into locals, but they are used across a long stretch of code that also reads pX2/pY2/pZ2. Nulling all five at the start of each dimension branch is the smaller, equivalent change. It also covers the edge case where the old tile is missing: the new core then simply gets nothing. The field comment should say this.

In both landing searches, the loop walks down from pY 120 while the block at pY-2 is air or replaceable. But it calls isReplaceable with pY rather than pY-2. That asks the block at pY-2 about a different cell, so a block whose answer depends on position can be judged wrongly. Passing pY-2 makes the query match the block being tested. The meteor impact loop had the same mismatch and gets the same fix.

Each launch also assigns ticket from ForgeChunkManager.requestTicket and forces the landing chunk. The earlier ticket is never released, so the mod's tickets pile up and old landing chunks stay loaded. Since the field comment already says the ticket is replaced on every launch, I'll release the old one first when it isn't null. That keeps at most one forced landing chunk per block instance. Keeping a list of tickets would be pointless, because only the newest landing matters.

serverPlayer.func_70016_h(0, 0, 0) and the item-scatter call in the drop code both set motion through that method. It is probably not usable outside the client, and this code runs on the server. Writing field_70159_w, field_70181_x and field_70179_y directly has the same effect everywhere. The same swap is needed in the jet pack tick, the moon gravity handler and the movement test. For the jet pack I'll use compound assignment so the 1.12 and +0.1 factors stay the same. The gravity handler only touches the vertical component.

Tests should cover four things. First, a touch with field_71088_bW above zero leaves slot 0 untouched, while a real launch removes exactly ten. Second, after one launch that carried items, a second launch from a core with empty slots arrives empty. Third, landing over a column topped with a replaceable block seats the core on the solid block below. Fourth, repeated launches keep just one forced chunk. A check that the player's motion is zero after arrival would also confirm the server-side path works.